CollectCashActivity keeps copying this.presenter into a local variable called presenter before each call, and in one method it even reassigns that local between calls. The extra variable shadows the field and makes simple calls harder to read. It also raises the question of whether a different presenter could be in play. The activity should call the presenter field directly, and behaviour must stay exactly the same.

Right now, several private helpers in the activity copy this.presenter into a local CollectCashPresenter<CollectCashView> before making calls on it. These are the success branch that clears etKwota and reloads the overdue fees, selectDate, the overdue-selection handler and applyUser. applyUser is the worst one: it reads the field, calls setUser, reads the field again into the same local and then calls loadZalegleSkladki. The local does nothing except shadow the field under the same name. A reader has to check whether the value could differ from the field, and it cannot, because nothing in between assigns the field.

I'll replace each copy with a direct call on this.presenter and remove the locals. I could instead keep one local per method and just drop the reassignment in applyUser. That would still leave the shadowing, so I'd rather go all the way. The comment about changing the user reloading the overdue list stays, directly above the second call. Call order doesn't change: setUser still runs before loadZalegleSkladki, setDataWplaty still runs before the button text is updated, and the amount is still written before setSelectedSkladkaId. The early return on a null skladkaId is not touched.

No new test is needed because behaviour doesn't change. If there is an existing test for applyUser, it should still check that setUser runs before the reload. The same kind of redundant local shows up elsewhere, such as the singleton lookups in the player preview presenter and the duplicated item in the adapters, so those can be cleaned up in the same pass.